The growable double vector misbehaves once its logical size and backing capacity differ. A copy takes the capacity as its size and falls back to the default growth step. Adding elements decides when to grow with a floating-point remainder against growBy, which loses track of capacity when the two drift apart. Sorting runs over unused capacity slots, so stale values can be pulled into the live elements. Pushing an element can leave the count wrong. Logical size and capacity should be kept separate everywhere.

The copy constructor copies the whole backing array and then sets size to vector.length, so any spare capacity counts as elements in the copy. It also never copies growBy. In add, growth fires when Math.IEEEremainder(size, growBy) == 0. That ties growth to size being a multiple of growBy, not to the array actually being full. It works only while capacity always equals a multiple of growBy and nothing else resizes the array. sort loops i and j up to vector.length, so the unused slots join the comparisons and get swapped into the logical range. push calls setSize(size + 1) and then writes at size - 1. It trusts setSize to leave size at the new count, and add's own comment says setSize changes size, so I don't want to rely on what it leaves behind.

The fix is to treat size as the logical count and vector.length as capacity. The copy takes vD.size and vD.growBy. add grows when size == vector.length, which is exactly the "full" condition, and it keeps the existing reset of size after setSize. sort bounds both loops by size. push computes the new size, calls setSize, sets size explicitly, then writes the element. The doc comments on add and sort should match this.

Edge cases: add on an empty vector still goes through the existing first branch. A copy of a vector with spare capacity must report the original's size and keep growing the same way. Tests should cover a copy's size and growBy, capacity going from 4 to 8 on the fifth add with growBy 4, sort leaving capacity slots untouched, and push after add giving the right size.